When the delete-token response is not a success, the handler parses the response or error body as JSON. If that body is empty, missing or malformed, parsing throws or leaves nothing usable. The failure should end up in the result the same way other errors do, rather than breaking the handler.

In the non-success branch of deleteTokenResultHandler, I parse either response.body() or response.errorBody() into a DeleteTokenDto with Gson. Then I copy loginInfo and additionalUserInfo into the result. Gson returns null for a null or empty string, so dataObject can be null and the field access throws. A malformed body makes fromJson throw a syntax exception. The outer runCatching probably catches these already and hands them to handleError. Even so, that path is indirect and hard to see. I'd rather make this parse explicitly tolerant.

So I wrap the parse and both setLoginResultData calls in their own runCatching, with onFailure calling handleError(result, it). This matches the pattern the outer block already uses. The logout cleanup in the trailing also block still runs either way. A test should feed a non-success response with an empty or invalid body and check that result carries the error. It should also check that the cleanup still happens.